Our helper that parses incoming deep links is hard to read. Its parameters and locals have meaningless names like `str`, `z` and `str2`, so it is not clear which value is the link target and which flag marks an external source. Readers of nearby classes hit the same problem. I want descriptive names throughout, with parsing behaviour left exactly as it is.

Today the private constructor of `DeepLink2` takes `str` and `z` and copies them into the `url` and `fromExternal` fields. The static `parse` also takes a boolean named `z`. It reads the "url" query parameter into a local `str2`. It returns null when the host is not "open", when that parameter is null or empty, or when `IntentRouter2.isSafeUrl` rejects it. Otherwise it builds the link from `str2` and `z`. The names say nothing about meaning, so every reader has to trace them back to the fields.

I'll give the parameters and the local the same names as the fields they feed: `url` and `fromExternal`. The constructor can use `this.` to tell field from parameter. In the static `parse`, a local named `url` cannot clash with the instance field. The local `host`, which actually holds `uri.getScheme()`, is also unclear. I'm leaving it alone here to keep this pass to the plainly meaningless names. Parameter names are not part of a Java signature, so callers need no edits. I'm applying the same kind of renaming to the neighbouring classes as well. A test should confirm that `parse` still returns null for a wrong host, a missing or empty parameter, or a rejected URL. It should also confirm that an accepted link keeps both the parameter value and the `fromExternal` flag passed in.